The ad adapter parameters are badly named. Reward video and interstitial requests take "extra"/"cp" or "extraInfo"/"extraParams". The value passed is actually the waterfall id and then the ext info. Native and banner use "appid" for what is really ext info. Parameter names should match what callers pass, so maintainers stop misreading them.

In the Topon reward video adapter, requestVideo takes (adid, extra, cp, listener). The caller in AbstractRewardVideoPluginAdapter invokes it with rewardVideo.getAdid(), getWaterfallId(), getExtInfo() and the listener. So "extra" really holds the waterfall id and "cp" holds the ext info. "extra" is then forwarded into JCToponRewardVideoAgent, where it is the waterfall id. I'll rename the parameters to waterfallId and extInfo and pass waterfallId to the agent. This is purely a rename, and the order of arguments stays the same.

Parameter names in a Java override don't have to match the abstract base, so nothing breaks if I stop at this file. Still, consistency matters. The same renaming goes into the interstitial adapter, the native and banner abstract signatures (appid → extInfo), and the native agent's renderNativeBanner. The base PluginRewardVideoAdapter declaration probably deserves the same names, and that still needs a look. No behaviour changes. A test only needs to confirm that the agent receives the waterfall id as its third constructor argument, and that an empty adid still reports "20041".